The contact-date parsing code, and the code around it, calls Joda-Time through short, unclear names such as t_2, b_2, a_2 and c, and through single-letter methods, instead of the library's documented API. These names are hard to read and review, and they probably do not match the published Joda-Time library. I want every use to go through the real Joda-Time types and methods. Parsing and formatting behaviour should stay exactly as it is, including how year-less contact dates are filled in.

ContactEvents builds a lazy formatter. It appends three optional parsers, for "yyyyMMdd", "yyyy-MM-dd" and "--MM-dd". It builds the formatter, then sets the default year from the date read on first access. readContactEvents parses each contact date with it into a SimpleContact whose solarDate is a date-only value. All of this goes through names like t_2.J0(), org.joda.time.format.c(), .K(...), .u0(), .O(...) and formatter.p(...). Nobody can tell what these do without guessing. So I map each one to the Joda-Time call it behaves as: LocalDate.now(), DateTimeFormatterBuilder, appendOptional, DateTimeFormat.forPattern(...).parser, toFormatter, withDefaultYear and parseLocalDate. The field type becomes DateTimeFormatter, and solarDate becomes LocalDate.

I could keep the unclear names and add comments, but that leaves the code tied to identifiers readers cannot check. Using the real API names is the only fix that actually makes the code readable. The mapping has to keep semantics exactly. The parsers stay optional and in the same order, and the default year is still taken once inside the lazy block. That way "--05-12" still resolves against the year read on first access. I update the KDoc comment to name LocalDate.now().

The same renaming reaches other places. Moment.solarDate defaults to LocalDate(). TimeUtils formats with DateTimeFormat.mediumDate() using the current locale, and with the "HH:mm" pattern. Several tests construct dates. All of these switch to LocalDate, DateTime and DateTimeFormat, and the rest of the project still needs a sweep for leftover uses. ContactEventsTest should keep pinning the contact cases: a full "yyyyMMdd" or "yyyy-MM-dd" date, a year-less date landing in LocalDate.now().year, and lunar type 4 giving dateType 1.